When I add an event whose time overlaps an existing event, the dialog marks the start and finish fields with the time error and shows the "another event in time" toast. But it still saves the event and closes, so conflicting events end up stored. The add, copy and edit event dialogs should all refuse to save or close while a time conflict exists.

In AddEventDialog the confirm handler runs four overlap checks, all using the same test: aStart < eventFinish && eventStart < aFinish. Each branch that finds an overlap sets the error text on startTimeTextField and finishTimeTextField and shows the toast. In three of those branches the toast is limited by isErrorShowed so it appears at most once per press. None of the branches sets haveError. I expect the save step to be gated on haveError, so the overlap only shows up as a warning. The fix is to set haveError = true in every overlap branch, next to the setError calls. I am not adding a separate conflict flag, because the existing flag is probably what the later save check reads. Because this is only one line in each branch, the toast throttling stays as it is.

EventCopyDialog has the same four branches and needs the same change. EventEditDialog calls its flag hasError and needs it set in its four branches too. For tests, I want to type times that overlap the stored event and press confirm. The test should check that the error text is present on both fields, that no new event row is stored, and that the dialog stays open. To make this possible I am moving the Dialog.type helper up into AppTest so every test can use it.